On the add-address screen and the pick-address screen, pressing save does not always use the place the user tapped. If a search runs after the tap, the entry at the same position in the new results is saved or returned instead. With nothing tapped, the first row goes through, or the press fails on an empty list. Save should use the tapped place, and should ask the user to pick an address ("请选择地址") when none has been tapped. A search with no matches should show an empty list.

At the moment the item click records myposition, and the save handler in ManageAddressActivity reads list.get(myposition) when the button is pressed. Each suggestion result builds a fresh list, so the saved entry depends on whatever search came back last. If the user picks a row and then types again, the save writes maddr, name and phone into a row they never chose. Because myposition starts at 0, a save with no pick takes the first row, or fails when the list is empty.

I want to keep the picked HashMap itself in addrmap inside onItemClick, and have save use it. Re-checking the index against the current list would still point at the wrong row after a new search, so that does not help. Before the puts, the save path checks addrmap.isEmpty(), shows "请选择地址" and returns. addrmap probably starts as an empty map here, and I still need to confirm that so the check cannot hit null. MoreAddressActivity has the same index problem in bt_setdd. It needs its own addrmap field, which starts null, so its check is addrmap==null, placed after the phone check.

In both onGetSuggestionResult listeners, getAllSuggestions() can return null when nothing matches. The loop then throws into the catch, and the list probably never gets refreshed. I'll use an empty list in that case so the screen shows zero rows.

For tests on each screen: save before any pick should show the toast and leave the activity open. Then pick "人民广场", answer a search with no suggestions and check the list is empty, run a new search, and confirm the saved or returned entry is still 人民广场.